When a web response can't be parsed the way the error interceptor expects (non-JSON, or JSON missing "code" or "status"), the interceptor logs the exception and returns nothing. The request then fails in a confusing way instead of handing back what the server sent. On top of that, several request helpers, including postHttp and postHeaderResult, only log errors and never call the caller's onError. A failed request therefore leaves callers waiting with no signal. Unparseable responses should pass through untouched, and every failure should reach the callback's onError.

Today ErrorInterceptor.intercept proceeds with the chain, reads the body into bytes once, and inspects the string. Its return paths rebuild a body from those bytes or from a replacement string. Any exception in that inspection lands in the catch, which only prints the stack trace, and then the method falls through to return null. An interceptor must not return null, so the failure surfaces as something unrelated to the real cause. The same happens when the request itself or the body read throws: the IOException is swallowed and null comes back. Separately, the onError of the observers in postHeaderResult and the helper near line 540 only log, and the one in postHttp is empty. Their own doc comments admit that callers get no signal on failure.

I want to tell apart two situations inside the catch, and the bytes variable lets me do that. If bytes is still null, we never got a body: the network call or the read failed. That is a genuine transport error, so I rethrow it, as-is when it is already an IOException and otherwise wrapped in one, because intercept may only throw IOException. If bytes is set, the response arrived but our interpretation of it failed. Then the right move is to return the original response with a fresh body built from those bytes. The original body has already been consumed, so it cannot be reused. To make this work, response and bytes are declared before the try so the catch and the final return can see them.

A narrower option is to return a fixed error body from the catch. But that invents a payload the server never sent and hides the real content from downstream parsing, so passing the bytes through is the better choice. On the callback side, I call onError(e.getMessage()) in each observer's onError, next to the existing logging. The message may be null for some throwables; callers probably tolerate that, but it still needs a look. The doc comments on postHttp, postHeaderResult and postHeaderResults, which describe the old logging-only behaviour or contrast with it, have to be rewritten to match.

Tests should pin down four things. A non-JSON body comes through the interceptor with the same bytes. JSON without "code" or "status" also passes through. A network failure before the body is read surfaces as an IOException, not a null response. And each of the three helpers calls onError when the request fails.